Users cannot sign in with a third-party account such as QQ, WeChat or Sina Weibo. Only name-and-password login works. We want a user who picks a platform and signs in there to be logged into the account bound to that platform id.

Today `loginUser` in Preferences always goes through `bayinghe.login(username, password, type, plat_id, token, tokens)`. Credentials are set only when `type == 1`. After that it rejects a null `LoginInfo`, a nonzero return code, or empty login data, and otherwise stores the user. A platform sign-in screen will call this with `type` 2, null name and password, a `plat_id` and the platform's user id in `token`. For type 2 I route the call to the server's platform login, `bayinghe.loginPlat(type, plat_id, token)`, which probably needs to be added to BaYingHe alongside this. The plain login path is not meant for it.

I branch inside `loginUser` rather than adding a separate entry point. That way the checks on the returned info and the storing of the user stay shared, and the caller only picks the type. The Javadoc should say what types 1 and 2 mean. Null username and password must not reach `setCredentials`, and the existing `type == 1` guard already prevents that. Any type other than 2 keeps the old path. A test should pin three things: type 2 calls `loginPlat` with `plat_id` and token, a refusal from the server yields false, and type 1 behaves as before.